The file-name lookup in TradeLoader picks each trade-capture file by matching model IDs written as bare numbers (2053 through 2060). Those magic numbers are hard to read and can quietly drift from the model ID definitions kept elsewhere in the project. The lookup should refer to the shared model ID definitions by name, so it stays correct and readable if those IDs ever change.

Right now getFileName switches on modelType against literal ints 2053 to 2060. Each maps to one of the trade-capture file names: equity, equity option, future, future option, corporate bond, bond option, forex and forex option. Any other value leaves fileName null. The numbers carry no meaning on their own. The com.ralnefen.dispTable.ModelDefs class probably already holds the canonical IDs for these models, so the two places can drift apart without anyone noticing. I'll import ModelDefs and use its TRDCAP_*_MODEL_ID names in the case labels. I won't add a local set of constants or a map, because that would create another copy of the same IDs.

Java needs case labels to be compile-time constants. I still need to confirm that those ModelDefs fields are static final ints with constant initializers. I also need to check that each one holds the same value as the literal it replaces: EQ 2053, EQOPT 2054, FUT 2055, FUTOPT 2056, CBOND 2057, BONDOPT 2058, FOREX 2059, FOREXOPT 2060. Otherwise the mapping changes behaviour. Duplicate values would fail to compile, which is a useful check. A test should call getFileName with each ModelDefs ID and assert the matching file name. It should also assert that an unknown ID still returns null.